The search job tests repeat low-level steps that other job tests also write out by hand. They build an explicit Intent for a screen that a null Intent would open just as well. They switch a main-screen tab by clicking a child of the tab bar and then idling. They cast views to TextView to enter text. This boilerplate makes the tests noisy and lets the suites drift apart. The search tests should read as plain user steps built on the shared test base, and what they check should stay exactly the same.

The search test opens SerachHistoryActivity and MainActivity through launch with an explicit Intent built from RuntimeEnvironment.getApplication() and the class. PetJobTest already calls launch(MainActivity.class, null). The base's launch passes the intent straight to Robolectric.buildActivity, which probably falls back to a plain intent for the class when it gets null. So the explicit Intent adds nothing, and dropping it lets me remove the android.content.Intent import.

The tab switch in categoryTabPageSearchesThroughTheApp is main.mTabLayout.getChildAt(1).performClick() followed by idle(). CollectJobTest and PetJobTest write the same pair, so I'll put it in JobTestBase as a static tab(MainActivity, int) that clicks and then idles. I'll add openMain there too for CollectJobTest's welcome-screen start, though search doesn't need it. Text entry in the filter panel (et_min) and the end screen's title field (tv_title) is a TextView cast plus setText. A type(activity, id, text) helper reads better and matches the existing text(activity, id) reader. I still need to check that type exists in the base or add it beside text. I want it to call setText and nothing more. Any extra work would change what the tests drive. Once both casts are gone, the TextView import can go.

I'm not moving the performClick calls on tv_confirm or iv_search into helpers. They already read clearly, and the assertions around them must keep observing state at the same moments. One edge case matters. Setting tv_title to a single space has to still reach the app's "please input search content" toast. So type must not trim or ignore whitespace-only input.

There is no new behaviour to test. The point is that every existing assertion passes unchanged. That covers the filtered keywords ("[Beef dog food]"), the hot-keyword results ("[Rubber bone toy]") before and after the blank search, the toast text, and the WebView URL prefix on the category tab. RuntimeEnvironment is probably still used elsewhere in the file, so its import needs a look before I touch it. CollectJobTest and PetJobTest move to the same helpers at the same time.